The toast repeat guard and the toast display call sit on holder classes whose field and method names are unclear, and those holders live under `com.bumptech.glide` and `androidx.activity`, packages that belong to third-party libraries. Anyone reading the teenager-mode click handling, or the many other screens that show toasts, cannot tell what they are touching. The toast state and show helper should move into the app's own namespace with readable names. Behaviour must not change: the same messages show, with the same 3-second suppression of repeats.

Today `TeenagerModeClickListener` shows up to three toasts, one per branch. Each follows the same pattern. It compares the message against a static string field `u62au628u637_2.غخززب`, imported from `com.bumptech.glide`, and checks whether `System.currentTimeMillis()` minus the static `تبط` is at least `3000L`. If either condition passes, it writes the message and the current time back into those two fields. It then calls `androidx.activity.u62au628u637_2.ءزكتعمساخشتج(4, message, null, new Handler(Looper.getMainLooper()))`. From that usage, the two fields are clearly the last-shown text and its timestamp, and the method is what puts the toast on screen. Nothing in the names says so.

The problem is purely one of naming and placement. A reader cannot tell what the fields hold without tracing every use. Because these helpers sit in library package names, they look like Glide or AndroidX API when they are not. That is misleading, and it risks a clash with the real packages. I want a small holder in the app's own package, `app.toast`. It will have a `ToastGuard` class with `lastText` and `lastTime`, and a `Toasts` class with `show` and the string `concat` helper that another observer uses for its countdown label.

There is a tempting alternative. Some callers, such as `LoginClickListener` and `UnregisterObserver`, already wrap the check, set and show sequence in a private `toast(String)` method. I could fold everything here, including the three copies in this listener, into one shared guarded-show helper. I am deliberately not doing that now. A pure rename keeps every call site the same shape, so review is mechanical and behaviour cannot drift. Collapsing the duplicates can follow as its own step once the names are readable.

I have to preserve the edge behaviour exactly. There is one `lastText` and one `lastTime` shared by every caller. A different message therefore always shows, and it resets the timestamp for whichever message comes next. The comparison stays `>= 3000L`, so a repeat 2999 ms after the last one is skipped and a repeat at exactly 3000 ms shows. The text and time are recorded before the toast is posted. The first argument stays `4`, the third stays `null`, and posting still goes through a main-looper `Handler`. The new fields must keep the old types, a nullable-comparable String and a `long`, and stay public, static and mutable, because callers assign to them directly.

Beyond this file, every reference in other modules has to move: login, feedback, sign-in, unregister, search and bookshelf delete, plus whatever else I find when I grep for the old names. That includes import lines, which here switch from `com.bumptech.glide.u62au628u637_2` to `app.toast.ToastGuard`. Fully qualified uses of both old holders need the same treatment. I still need to check whether anything else reads those old classes, such as reflection, other members on the same holders, or keep rules for shrinking, before deleting them.

A test should pin down the guard itself. Showing message A and then A again within 2999 ms should post once. A at +3000 ms should post again. A followed immediately by B should post both. After each call that shows, `ToastGuard.lastText` and `lastTime` should hold the values just written. A check that `Toasts.show` receives 4, the message, null and a main-looper handler guards against argument reordering during the move. For `concat`, the countdown label for a non-zero value should read exactly as it did before.